The banner path uses several different types for the same thing: the ad content that gets attached to a banner view. BannerView works with an AdWrapper, ManagerImpl's attach path expects a BannerContent, and that path casts the banner to CASBannerInternal instead of BannerView. This mismatch means casts between types that do not line up. Everyone involved in attaching a banner should agree on a single content type and on BannerView itself, so the hand-off is consistent.

Right now BannerView keeps its current ad as an AdWrapper. attachAd takes an AdWrapper, AdUpdateTask carries one, and applyAd compares the incoming one with currentAd. On the manager side, attachBanner takes a BannerContent, and the ACTION_ATTACH_BANNER branch casts its data to CASBannerInternal and its extra to BannerContent. The same object is known by different names at each hop. The `extra as? BannerContent` cast also quietly yields null when the type does not match, so a mismatch would probably show up as a missing ad rather than an error. I want one shared type, ViewContent, for view-based ad content, used by both BannerView and ManagerImpl. I also want the manager to cast to BannerView directly, since that is what attachBanner already receives.

I'm doing this as a type rename across the signatures and not by adding adapters or conversions between the old types, because that would keep the mismatch alive. The logic stays the same: the adPending handling in attachAd and applyAd, and the LastPageNativeAd rule that never replaces a pending ad. Other users of AdWrapper, BannerContent and CASBannerInternal, such as LastPageNativeAd and the mediation agents, still need a look so they produce or accept ViewContent. A test should attach content through ManagerImpl.attachBanner and check that it reaches BannerView.applyAd and that hasAd reports true afterwards.